Events for known ads never reach the ad-source report. For both ad events and video views, the tracker sends the ad report only when the event carries no ad data, which is the opposite of what is intended. Events that do describe an ad are dropped from that report. The wanted outcome is simple: the ad report goes out exactly when the event carries ad data, and network reporting stays as it is. The tracker also has to keep working against the current data store, settings and event bundle APIs, so that flying requests, remove flushes and video view parsing still take effect.

Today the AD_EVENT branch and the VIDEO_VIEW branch of the tracker both guard the ad-source report with `!EventBundleFactory.hasAdData(b)`. The comments say the same thing: the report is sent only when hasAdData returns false. The bundle factory now builds AD_EVENT and VIDEO_VIEW bundles with a "network" JSON every time, and it adds an "ad" JSON only when an ad model or ad format info is present. So hasAdData probably keys off that "ad" entry, and the negated guard sends the ad report only for bundles that have nothing to report. Known-ad events are skipped, and ad-less ones reach parsing with empty data.

I am fixing the guard at the call sites rather than changing what hasAdData means. The predicate's name already says "this bundle has ad data", and other callers may rely on that. I drop the negation in both places and rewrite the comments to say the report goes out only for an event of a known ad. The rest of the AD_EVENT block stays as it is. trackingParams still ends up holding the last parsed params, and it stays null when tracking is off or the event is filtered, so no audience tags are read in that case.

The same pass has to line the tracker up with the renamed collaborators. AD_FLYING_REQUEST calls `dataStore.fetchAll` instead of `enqueueFlying`. The delayed AD_REMOVE runnable calls `settings.refreshUsedSize()` instead of `flush()`, and the debounce is unchanged: one scheduled run 10000 ms out, with `removeScheduled` cleared afterwards. Video view parsing uses `parseNetwork` and probably a matching `parseAd` instead of the video-specific parsers, since the factory now stores both kinds of event under the same keys. I should confirm that `parseAd` exists and reads the "ad" key.

Tests should cover three things. An AD_EVENT or VIDEO_VIEW bundle that carries ad data produces an AD-source event, and one without ad data produces only the network report. The video duration threshold still applies: a missing duration reads as 0 through optInt and is reported only when `minVideoViewDuration` is 0 or less. Several removes within 10 s lead to a single `refreshUsedSize` call.